Screens that support pull-to-refresh and paging each import `ClickHandler` from a different package. Each also overrides a differently named load callback: `loadData`, `onRefresh`, `onDataLoaded` or `refresh`. We want one shared `ClickHandler` location and one callback name, so the shared refresh/paging plumbing works the same way on every screen.

`WalletIncomingRecordChildFragment` imports `ClickHandler` from `com.pribevo.commonsdk.config.list.listener`. It overrides `loadData(isRefresh: Boolean)`, which just forwards to `loadRecords(isRefresh)`. Other screens pull the interface from `config.binding.handler`, `config.page.refresh`, `config.view.refresh` and similar packages, and their override names differ. The common refresh wiring probably cannot rely on a single entry point. I am consolidating on `com.pribevo.commonsdk.listener.ClickHandler`, where the callback is `onToggle(isRefresh: Boolean)`. Here that means swapping the import and renaming the override while keeping the `loadRecords(isRefresh)` body as it is.

Renaming only some screens would leave the others failing to compile, so every implementer has to move together. Any direct caller, such as an `initData` calling the old name, must switch to `onToggle` too. I still need to check this fragment for such calls and for any layout binding that references the old method name. A test should check that a refresh calls `loadRecords(true)` and that paging calls `loadRecords(false)` through `onToggle`.